NumberTooSmallException reports the wrong error code. When the lower bound is exclusive it reports the plain "too small" code, and when the bound is inclusive it reports the bound-excluded code. Callers and messages therefore describe the wrong kind of bound violation. The codes should match the boundExcluded flag.

Right now the three-argument constructor of NumberTooSmallException picks its ErrorCode with a ternary on boundExcluded. True yields NUMBER_TOO_SMALL and false yields NUMBER_TOO_SMALL_BOUND_EXCLUDED, which is backwards. The Javadoc even documents the inverted mapping, so someone probably wrote the comment from the code rather than from the meaning. The boundExcluded field itself is passed through unchanged and stays correct. Only the chosen code is wrong, so a consumer reading the field and one reading the code get contradictory answers.

The fix is to swap the two branches of the ternary and rewrite the Javadoc to say that true maps to the _BOUND_EXCLUDED code. I'd rather fix the mapping here than flip the flag at call sites, because the field name clearly states its intent. I still need to check whether any callers or tests compensated for the old inversion, and whether a sibling exception for "too large" has the same mistake. A test should construct the exception with each flag value and assert both the error code and the boundExcluded field.